The char-buffer type that LinkTable and FileScanner pass around is called CharBuffer2, and the run holder from GlyphCache is called TextBuffer2. These names say nothing about what the types hold. I want names that describe their contents, so the code is easier to read and maintain, with behaviour left exactly the same.

LinkTable's static methods relink, addLink, appendLink and markGroup all take a CharBuffer2. They read its row and column fields and check that they are not negative. In FileScanner, buildBuffer creates one with a null argument, sets its chars and size, and returns it. The class is really a char array plus a used length, so I am renaming it to SizedCharArray. In the same pass I am renaming TextBuffer2, which GlyphCache.buildExpandedRuns returns and which exposes a source char array, to ExpandedRuns. A rename is the right scope. Merging these types with each other, or with a JDK buffer, would change behaviour and isn't needed.

Only the type names change. Method names, parameters, the active checks and the field accesses stay the same in LinkTable. The class declarations themselves have to be renamed, and every other reference needs updating, including GlyphCache and any place that names these types outside the code I've looked at. A compile of the whole project is the real check. Existing tests for link marking and file scanning should pass without changes.